The favourite toggle request still chains opaque one-letter calls, `.a(...)`, and calls a plain-service method name that probably no longer matches the API interface. It should use the service's real collection endpoint and the standard Rx chain, so it builds, reads clearly, and matches the other news-detail screens.

Today `run()` skips the request while `requestDisposable` is still active or while `newsDetail` or `collectionInfo` is null. Otherwise it calls `toggleFavOrCollection(newsId, first_type, type)` and then chains `.a(RxSchedulers.applySchedulers())` and `.a(new FavToggleObserver(this))`. The first `a` takes a scheduler transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. One overloaded name for both steps is unclear to read. It probably no longer resolves at all, since the same rewrite to `compose`/`subscribe` is going into `NewsDetailActivity`, `ActivityH5NewsDetail` and `CaifuHaoFragment`. The service method becomes `postUserCollection`, which fits the naming those callers now use (`getCollection`, `postUserCollect`). I still need to confirm it is declared on the plain service with the same three parameters.

I am deliberately not adding an adapter that keeps the old names. That would hide the real API for this one call site and leave it different from the others. The guard, the argument order and the observer stay exactly as they are. A test should check two things. When the guard passes, `postUserCollection` receives `newsId`, the detail's first type and `type`, and `FavToggleObserver` gets the result. No request starts while a toggle is in flight or before the detail and collection info have loaded.